The rating feedback screen still depends on the old shared plumbing that the rest of the app is leaving: the previous reactive stream and subject types, Kotlin synthetic view lookups, the generic view-model/view-state activity base, and the older analytics event, state and navigation names. As the shared base classes, view states, analytics events and the details screen move to their new forms, this screen will stop compiling or drift out of step. It should build against the current shared pieces and behave exactly as today: same loading, success and error handling, same tracking, same navigation after submit.

Right now the activity extends RatingFeedbackActivityBase with two type arguments, FeedbackViewModel and FeedbackViewState. It builds its submit stream from b_2.J and returns an n_2 from intents(), using n_2.t for the first GetFeedbackItems intent and n_2.v to join it with the subject. The names of those two types are unclear, but they are the old stream library, and the neighbouring activities are moving to io.reactivex Observable and rxrelay2 relays, plus ViewState2 instead of ViewState. Views such as ratingbar, progress_bar, group and feedbackRecyclerView come from kotlinx.android.synthetic, which I want to drop too.

The base class is no longer generic, the way ConfirmMinoVioActivity already extends MinoVioConfirmActivityBase with no type argument. So render now takes a ViewState2, and I cast it to FeedbackViewState2 before reading it. That cast throws if the view model ever emits a different state type. I accept that, since this screen's view model should only emit this type, but it is worth checking. The state fields have new names: getFeedbackViewState and submitFeedbackViewState, and their callbacks are onLoading, onSuccess and onError instead of progress, loaded and error. The bodies stay the same. Loading still toggles progress_bar and group, success still wires the rating bar listener and then the header, and error still shows the message or the generic retry string.

For intents() I use PublishSubject.create for the submit stream and Observable.merge with Observable.just. I write the type on just as RatingIntent. Without it the initial stream is inferred as the narrower GetFeedbackItems type, but merge accepts sources of subtypes, so merging it with a subject of SubmitFeedbackIntent still gives RatingIntent. I could have used startWith on the subject instead. I keep merge because it has the same shape as the current code: one initial request, then each submit tap.

To replace the synthetics I add lazy findViewById properties with the same names, such as progress_bar and doneCallBtn. That way the rest of the file reads the same, and I don't have to bring in a binding class for a single layout. The lazy delegates only resolve on first access. Every use happens from onCreate onward, after the base has inflated the layout from getLayoutResId, so they should find the views. I still need to check that the base sets the content view before super.onCreate returns, because trackScreenView and the header binding run right after.

The analytics and navigation names shift along with this. ScreenTripRating becomes ScreenNormeTra with RatingSource and RatingType.FLAT. The serializable extra cast and the start() companion parameter change type with it, so every caller that launches this screen has to pass the new source enum, or the getter's cast throws. EventDispatcher.dispatch for the in-app review result becomes dispatchFrame. The screen-shown call becomes onAddRideRatingPopupScreen. ScreenHomeLandingEvent.Source becomes LandingSource. SubmitFeedbackDetailsActivity.start now takes ratingId and feedbackId, so the named arguments at the call site need updating.

A test should pin down that intents() emits GetFeedbackItems first and then one SubmitFeedbackIntent for each value pushed into the subject. It should also check that rendering a loading FeedbackViewState2 shows the progress bar and hides the group, and that clearing the loading state reverses that. A successful submit should dispatch AddRatingSuccessStatus with the rating and go back. A launch test with the new RatingSource extra should confirm the screen-view event carries the booking id, that source, and FLAT.